The playlist-manager broadcast receiver on the radio screen is out of step with the rest of the playback code. Elsewhere, the screen, the service connection and the cache refresh task already use one consistent set of names for comparing playlists, fetching the manager's playlist and telling the audio service that its playlist changed. The receiver still uses the old calls. It should follow the same conventions, so that a playlist change still reaches the running service and the project builds against one coherent API.

The receiver handles two playlist-manager events, and both follow the same steps. First it works out whether playback belongs to this screen. That is true when the service reference is non-null and its playlist is either null or matches `radio.playlist`, which today is checked with `matches`. It then takes the manager's playlist through `getPendingPlaylist` and, if that is non-null, adopts it with repeat mode set to `RepeatMode.OFF`. If playback was here, it pushes the playlist to the service with `setPlaylist` followed by `commitPlaylist`. In the first event it also calls `updateNowPlaying`.

The problem is naming drift, not a flaw in this logic. The service connection and the main activity now compare with `isSamePlaylist` and call `notifyPlaylistChanged` after `setPlaylist`. The cache task also uses `isSamePlaylist`. So the receiver should switch to `isSamePlaylist`, `getCurrentPlaylist` and `notifyPlaylistChanged` in both handlers. I keep the control flow exactly as it is: the null-service guard, the null-playlist branch, repeat forced off, and the push to the service only when `wasPlaying`. I could wrap the duplicated block in a helper, but that would mix a refactor into a rename, so I leave it.

I still need to confirm three things. The manager's `getCurrentPlaylist` should return the same thing `getPendingPlaylist` did, and not something with different semantics that could replace `radio.playlist` unexpectedly. `isSamePlaylist` should keep the same equality meaning as `matches`. `notifyPlaylistChanged` should do the work `commitPlaylist` did, because the service connection now uses it where `preparePlaylist` and `setPlaybackOption` were called before. A test should fire both broadcasts in two cases: with a bound service holding the same playlist, and with one holding a different playlist. It should check that only the first case updates the service, and that the adopted playlist always has repeat off.